The wrong-book screen's data binding class no longer matches the rest of the project. Its tab listener is typed with an unclear single-letter TabLayout type instead of the real tab-selected listener. It calls category-chip binding helpers that have moved. It also uses a list-filling helper method whose name differs from the one the other screens are moving to. The class should compile against the updated base binding and shared helpers. The category chips and the wrong-book list should fill as before, including the empty layout when there is nothing to show.

Today, ActivityWrongBookBindingImpl stores, casts and accepts its tab variable as com.google.android.material.tabs.TabLayout.d. That happens in setVariable for id 42, in setTabSelected, and in the local copy taken in executeBindings. It is unclear what that type is meant to be. The base class ActivityWrongBookBinding now declares mTabSelected and the abstract setTabSelected with TabLayout.OnTabSelectedListener, so the override no longer matches and the cast no longer fits. I switch all three places to OnTabSelectedListener, the same as ActivityMyMessageBindingImpl. Setting a value of the wrong type through setVariable still throws ClassCastException, and null still passes and clears the field.

The category chips on mboundView2 are bound through BindingAdapters.bindItems and bindItemsWithClick. I move these to the shared BindingUtilKt.bindList and bindClicks, which are also meant to serve the test centre. Each of those creates a horizontal LinearLayoutManager and a LessonCategoryRVAdapter if the view does not already have that adapter, though bindList does so only for a non-null list. That means the order in which the 0x142 data block and the 0x1a0 click block run no longer matters for the chips. bindList ignores a null list, so a null vm leaves the chips untouched rather than clearing them. bindClicks takes the instance argument but does not use it. I keep passing it so the call matches the dirty-flag grouping.

For the wrong-book list on mboundView3, I replace setAdapterData with ListAdapterHelper.setData, which the my-message and mock-exam screens now call too. It returns early on a null adapter or null list and gives the adapter a copy of the list. It sets the empty layout, resource 2131493160 here, only when the list is empty. The existing guard on getAdapter() != null stays. The adapter is still created only once, in the click block, so later itemClick or instance changes still reach only the chips. I am not changing that here. The block that runs after the data block for the clear flag is also left as it is.

Other callers of the old helper names, including anything still importing com.binding.adapter.recycler.BindingAdapters, probably need a look so that nothing breaks when those names go. The same goes for any layout XML that still expects the old listener type.

A test should check four things. First, setVariable with id 42 accepts an OnTabSelectedListener and getTabSelected returns it. Second, binding a category list fills mboundView2 with a LessonCategoryRVAdapter whose items match, and a null list leaves the chips as they were. Third, an item click set after the list still reaches the chips adapter. Fourth, an empty wrong-book list shows the empty layout while a non-empty one shows the items.